The Swing views (ChatMessagesView, AddContacts, Edit) carry public getters such as getMsgTxt, isMsgOwn, getFirstname and getErrorMessage. Production code does not need them; they exist only so tests can poke at private widgets. I want these getters gone so each view's public surface is only what callers actually use. The chat tests still need to type into the chat view's message field and send, and they must keep passing without those accessors.

Right now the chat tests in ChatJobsTest open a chat and then call view.getMsgTxt().setText(...) before view.sendMessage(). Both the one-to-one case and the group case do this. Once getMsgTxt is taken off ChatMessagesView, these calls stop compiling. I could keep the getter as package-private, but the tests are probably in another package. Reflection on the private msgTxt field would tie the test to the field's name. A better option is to walk the component tree the way a user sees it. The chat view is a JPanel, so I can search its children recursively for a JTextField. The doc comment says the message field is the one text field a user types into, so returning the first JTextField found depth-first is enough. jIDLabel is a JLabel and is not matched. If someone later adds another text field to the view, this helper could pick the wrong one, so that is the edge case to keep in mind. The helper returns null when nothing is found, and the test would then fail with a NullPointerException, which is acceptable.

I'm keeping a small private recursive msgTxt(Container) helper in ChatJobsTest. It needs imports for Component, Container and JTextField. SocialJobsTest does the same kind of thing with a generic find that returns components in the order they were added. It relies on the field order in AddContacts (first name, last name, email) and in Edit. The tests should still show that the typed text arrives as the message body at the other end.